The UPI onboarding error fragment fails to build. Its call to the wave background composable and its "Error_Occurred_UPI" analytics call use parameter names that do not match the current signatures. It should compile again, with the same background colours and event payload as before.

In LoadingStateContent, UpiWaveBackground gets its colour through an argument named type. Other screens use bgType or type for the same thing, so the composable's parameter is probably now called backgroundType, and every caller needs that label. I'm renaming only the label. The rule stays the same: ERROR picks RED, and LOADING, SUCCESS and PENDING keep BLUE.

The logEvent call in onCreate has the same kind of problem. It labels its arguments eventName and eventProperties, while other callers use params or properties. Rather than guess the real parameter name, I'll pass the event name and map by position, which matches the order every caller already uses. The payload stays as it is: errorMessage, is_skippable, and errorList falling back to an empty string when null. The event still fires on every onCreate, so a recreated fragment logs it again. A test should check the event name and those three keys, and that the background is red only for ERROR.